The product card "write review" composables in this file do not build against the Compose runtime we use. Every layout block (Box, Column, Row, and the details and info columns, in all card variants) asks the composer for the current composite key hash through a `ComposablesKt` accessor that does not resolve. The card should compile and render as before, with each layout node getting the same composite key hash it always should. That hash is what Compose uses to key saved state, so a wrong or missing value would break state restoration for anything inside the card.

Each layout block in this file follows the same inline layout sequence. It builds a measure policy with `columnMeasurePolicy`, `rowMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`, then reads a key hash into locals named `keyHash`, `boxKeyHash`, `columnKeyHash`, `rowKeyHash`, `detailsKeyHash` and `infoKeyHash`. After that it fetches the composer's `getCurrentCompositionLocalMap()`, materializes the modifier, and emits a node through `ComposeUiNode.Companion`'s constructor and setters. The key hash is read by calling `ComposablesKt.getCurrent(composer, 0)`. It happens at every nesting level: the top-level column, the clickable box, the inner column, the image row, and the details and info columns. Those appear in the restart-composer path, in the card-content lambda that uses `cardComposer`, and in a second restart-composer path further down.

The trouble is that `getCurrent` is not the name of the accessor for the current composite key hash. The runtime exposes that value as the `currentCompositeKeyHash` property, and its JVM getter is `getCurrentCompositeKeyHash(Composer, int)`. The truncated name probably just fails to resolve, which stops the file compiling. If something named like that did resolve, it would return something other than the key hash, and that is worse. The local is later used when the node's composite key hash is set, so a wrong value would silently break the keying of saved state.

The fix is to call `ComposablesKt.getCurrentCompositeKeyHash` with the same composer and the same `0` argument at every site. I could add a local helper that wraps the lookup, or read the composer's compound key hash directly. But every neighbouring call in these blocks goes straight to the runtime's own static accessors, such as `ComposedModifierKt.materializeModifier`, `Updater.set` and `ComposeUiNode.Companion.getConstructor`. Calling the real getter keeps the file consistent with that pattern, leaves no second path to keep in sync, and doesn't change semantics. The second argument looks like the changed-flags value that the composable getter takes, and `0` matches what the other calls pass, so I leave it alone.

I have to get every occurrence, not just the first. The block structure is repeated three times with different composer variables (`slotComposer`, `restartComposer`, `cardComposer`), and missing one leaves the file broken. After editing, a search for `ComposablesKt.getCurrent(` in this file should find nothing. Other files in the project probably use the same generated-style layout sequence and the same bad call, so I need to search the project for that pattern and fix them the same way instead of assuming this file is the only one.

I also check that nothing between the key-hash read and the node emission depends on call order beyond what is already there. The hash is read before `getCurrentCompositionLocalMap()` and `materializeModifier`, and that order stays as it is. The only change is the function name. The measure policies, the arrangement and alignment choices (`getTop`, `getStart`, `getSpaceBetween`, `getTopStart`), and the modifiers are untouched.

To check the fix, the first thing is that the module compiles. After that, I want a UI test that renders the write-review card in each of its variants, meaning the clickable box with its nested column and row and the card-content path. The test should confirm that the image and the tagged `id_image_product_reviews` element appear. It would also help to have a state-restoration test: put `rememberSaveable` state inside the card, recreate the activity, and assert that the state survives. That pins down that the key hash passed to each node is the real composite key hash and not some other value.